The feed adapter has three faults. Posts handed to its constructor never show up, because the adapter starts empty no matter what it is given. The "love" Lottie animation is set up from a background download thread instead of the view's own thread, which can crash or misbehave. The like-button bounce only stretches the icon sideways, so it looks distorted. I want constructor posts to appear, kept separate from the caller's own list, the animation to load safely once per view, and the like icon to grow and shrink evenly in both directions.

Today `DynamicAdapter` accepts a `list` parameter but never passes it to `BaseQuickAdapter`, so only the layout reaches the base class and any initial posts are dropped. I'll pass the data up, but as `ArrayList(list)` rather than the caller's list itself. Callers load data through `setList` and `addData`. If the base adapter held the caller's list, those calls would probably clear or grow the caller's collection too, or clash with it if the caller changes it later. A copy keeps the two lists apart, and I'll update the class comment to say so.

In the `DownLoadThread.startRun` block, the code checks `animationView.tag`, sets it, and calls `setAnimation` with a `FileInputStream`, all on the download thread. Touching a view off its own thread is the fault. I'll wrap the body in `animationView.post`, and keep the tag check inside the posted block. That way the check and the set both run on the view's thread, and two success callbacks for the same holder can't both get past `tag == null`. The catch is that the `FileInputStream` is now opened on the view's thread, which costs a small file open there. That seems acceptable next to touching the view from a worker thread. The comment about the file only being there after the check has reported it present still holds, and I'll reword it to say the work is posted.

For the like effect, the `AnimatorSet` plays only `scaleX` with the rotation. I'll add a matching `scaleY` animator with the same keyframes and play it alongside the others. The keyframes still end at their start values, so the icon still ends where it started after 500 ms.

Tests should check four things. An adapter built with a non-empty list reports those items. Changing the caller's list afterwards leaves the adapter's data unchanged. `setAnimation` runs on the main thread and only once per view, even with repeated callbacks. The like animation changes both scale axes equally.